When a text field sits inside a bean dialog that is itself hosted in a custom panel, getParentCustomPanel returns null, even though a custom panel exists just above the dialog. Callers need that enclosing custom panel to be found and returned.

Right now getParentCustomPanel calls getSuperParent and then branches on what it lands on. If it lands on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it reassigns parent via getContainerParent and then drops that result, so the method returns null. The other two branches already return the panel: one when the climb ends on a custom panel, the other when it ends on a JPanel whose parent is an IBeanDialog.

The smallest fix is to check the value that getContainerParent returns in that first branch. If it is an AbstractBradescoCustomPanel, return it. If not, fall through to null as before. I won't restructure the chain, so the other branches behave exactly as they do now. The same branch is probably repeated in the sibling components, such as BradescoList, BradescoCheque, BradescoPasswordField and BradescoDialog, and they need the same edit and comment update. A test should cover three cases: a field in a bean dialog inside a custom panel returns that panel, a dialog with a non-panel container above it still returns null, and the JPanel-under-IBeanDialog case is unchanged.